The printing flow and the rest of the app write their log messages through a helper whose name and method names (acp.b, acp.a) say nothing about what they do or at what severity they log. Anyone reading the print, card-reader or payment code has to look up the helper to tell a debug trace from an informational message. Logging calls across the app should say plainly that they are logging and at which level. Every message text and tag, and all printing and device behaviour, must stay exactly as it is now.

In this class every log call is acp.b. That covers the "typetypetype" trace of k before c() runs, the "M31 isConfigurationError" note in the configuration-error branch, and the "readcard" traces around the 1008 reader. Those traces run through openFail, closeSucc, openSucc and the "正常打印" step inside the print loop. Elsewhere acp.a shows up at points that look more like informational output, such as the print data dump and the QR-code result. So acp.b is probably the debug level and acp.a the info level, but the names give no hint of that. The fix is to name the level at each call site. I replace acp.b with Logger.debug here and, in the other classes, acp.a with Logger.info. I am not inventing new log levels or rewording messages, because this is meant to be a pure rename of intent.

The calls come in two shapes: a single message, as in "M31 isConfigurationError", and a tag plus message, as in the "readcard" ones. So the debug entry point needs both overloads, with the same argument order as acp.b. Several of these calls run inside reader callbacks, and some run on the separate print thread that openSucc starts. Logger therefore has to be safe to call off the main thread, as acp presumably was. I still need to check whether Logger already exists with those signatures and whether acp has any extra behaviour, such as a release-build switch, that it must carry over. Nothing around the calls changes: the dialog text, the agp.a codes and the ordering before c() stay put.

A test should check that each converted call emits the same tag and text at the level the old method used, for both one-argument and two-argument forms. It should also check that the 1008 open, close and print paths and the configuration-error branch still post the same agp.a results. A search for any remaining acp.a or acp.b callers across the project tells me whether acp can eventually go.